The reward notification code builds its NotificationCompat.Builder through a chain of overloaded single-letter calls named `a(...)`. From the call site alone nobody can tell which one sets the small icon, auto-cancel, the custom content view, the tap intent or the final build. The code should use the builder's real, descriptive setters so it can be read and maintained, with the notification's behaviour unchanged.

Right now `showRewardNotification` calls `builder.a` with a drawable id, a boolean, a RemoteViews, a PendingIntent, and then with no arguments to get the Notification. Only the argument type tells the overloads apart. That is fragile, because a change of argument type or a cast could quietly pick a different setter. It also breaks against the standard support library, where those names probably do not exist. The fix is to call `setSmallIcon`, `setAutoCancel`, `setContent`, `setContentIntent` and `build` with the same arguments in the same order. The reward layout, the title and `notify_bg` image on the RemoteViews, the 1010 intent with request code 0, `FLAG_UPDATE_CURRENT`, and the lights flag and API-16 priority branch all stay as they are.

The other notifiers use the same single-letter calls, so they need the same renaming. That includes `b(...)`, which is content text, and the `a(Bitmap)` calls, which set the large icon. I should also check that the builder class in use really has these setters. A test should check that the built notification has the small icon, the auto-cancel flag, the custom content view and the content intent set.